The category screens use confusing local names. In CategoryDetailList the items lambda parameter is called `item` although it is an index, and in CategoryTitleList the per-entry height in pixels is called `under`. Rename both so readers can follow the list rendering and the centring scroll math, with no change in behaviour.

In CategoryDetailList, `items(items.size)` passes an integer position to its lambda, but the parameter is named `item` and then used as `items[item]`. That reads as if an element indexes into its own list. Calling it `index` makes the lookup obvious. In CategoryTitleList, `under` holds 48.dp converted to px, and a nearby comment already says it must equal the CategoryTitleItem height. The name says nothing about that, so the centring formula `index * under + under / 2 - viewportHeight.value / 2` is hard to read. I'm renaming it `itemHeightPx` so the formula reads as row start plus half a row minus half the viewport. The comment's worked example can then drop the "with under in px" wording.

This is a pure rename. The remember wrapper, the viewportHeight check, and the delta passed to animateScrollBy stay exactly as they are. The rename has to catch every use inside the scroll block, and I still need to check the rest of the file for any other reference to `under`. A test should only confirm that the selected title still scrolls to the centre of the viewport as before.